The user-facing Chinese text in the caller-number setting screen is written as `\uXXXX` escape sequences. This covers the title, button labels, prompts, the warning hint and every result message. Nobody reading or reviewing the source can tell what a message says without converting it by hand. That makes typos, wrong wording and mismatches between screens hard to spot. The strings should appear as readable Chinese characters in the source. What the app shows on screen must not change. This screen is part of the same cleanup already under way in the sign-in and caller-ID screens.

Every string `CallerSettingScreen` shows to the user is a run of Unicode escapes. That includes the constructor's title passed to `super`, the `okButton` and `backButton` labels, and the "original caller number" prefix built in `onInit` and again in the result handler. It also includes the input hint, the long warning in `warningField`, and the messages passed to `MIDletKeepc.showMessage` and `showLoading` for each result code: "0", "8", "-1", "-2", "-3", "-6", "-12", "-20", "-100" and the fallback. At runtime these are ordinary Chinese strings. In the source they say nothing to a reader.

The only problem is readability and maintainability. Behaviour is not affected. The Java compiler turns each escape into the same character before it does anything else. So writing the characters out gives byte-for-byte identical `String` constants. The sign-in screen and the caller-ID screen are getting the same treatment, so the codebase ends up consistent. On the caller-ID screen that also means the Vietnamese comments are translated to English or removed.

I could pull all these messages into a resource table or a constants class instead. That would be a bigger structural change. It would also touch the control flow around `handleCommand` and the result branches, and it is not what is being asked. Literal characters in place keep each message next to the code that decides when it is shown. That is exactly where a reviewer wants to read it. Everything stays as it is: the `TextItem` and `FormField` setup, `setCallerKey`, the "sk.back" action key, the `ApiClient.caller` concatenation through `StringBuffer`, and the order of the result checks. Only the literal spellings move.

The edge case I have to watch is an escape followed directly by a digit or other ASCII. In the warning, `\u52a0` is followed by `0`, and the 0 belongs to the text ("加0"). In the daily-limit message a `2` follows `\u6539`, and a `3` follows an escape in the same-number limit message. These digits are not part of any escape, so they must survive as plain characters. "sign" in front of the -6 message is plain ASCII and stays as it is. Full-width punctuation such as `\uff1a` and `\uff01` has to become the full-width colon and exclamation mark, not ASCII ones. Half-width commas and the "..." already in the loading text stay half-width.

The other requirement is the source encoding. Once the file holds raw CJK characters it must be saved as UTF-8. The build must also compile with that encoding declared, for example through javac's encoding option or whatever the J2ME toolchain uses. Otherwise a platform-default encoding would quietly garble every message. I still need to check the build configuration for this, because it applies to every file in this cleanup, not just this one. Editors and any resource-copying steps should also keep UTF-8.

A useful test pins down the resulting values, not the source form. It should assert that each message string compiled from the new source equals the old escaped form. Rendering the screen or triggering each result branch, then comparing the shown text, would also work. Comparing the string constants in the compiled classes before and after is a cheap extra check that nothing changed. A smoke run on a device or emulator should confirm the Chinese still displays correctly. That guards against an encoding mismatch in the build.